Two campaign problems show up after a round ends. When a player loses enough times to be offered an easier retry and accepts it, the round's challenge gets queued twice instead of once, so the same challenge is tracked double. And when a boss win unlocks a mode, the results go from page 1 straight past the unlock page, so the player never sees what they unlocked. An easier retry should queue its challenge exactly once, and a win that unlocks something should show page 1 and then the unlock page. Both behaviours should be covered by the level-won tests.

On an easier retry, loadLevelTiles lowers cellSize by one (never below 3), sets retryPending and calls setupLevelParams again. In campaign mode that second pass applies its own reduction and queues the stage's challenge records again, but nothing empties the queue the first pass filled. So enemyCount ends up holding the challenge twice. The simplest fix is to reset enemyCount to 0 just before the second setupLevelParams call, under the same newRound and easierRetry guard. I prefer this to skipping the queueing on the second pass. That pass is the one that runs with retryPending set, so it is probably the one whose parameters should win, and changing what setupLevelParams queues would also touch the normal path.

The results paging is handled by countStages. Its condition is `++targetPhase != 1 || (nothing to show)`, which skips a step for every page other than 0. From pageNum 1 the target becomes 2, which is not 1, so it jumps to 3 and the unlock page is never reached. The doc comment says pageNum + 1 is returned only when the target is 1 and there are unlocks, a bonus or, outside the campaign, a chapterData pattern to show, which is what the code does now. The extra skip should only happen when the target is 1 and there is nothing to show, so the `!= 1 ||` becomes `== 1 &&`. The later step that goes one further when the result is 2 and levelNameIndex is -1 stays as it is. I'll also rewrite the comment so it states the rule plainly and gives the pageNum 1 case: 2, or 3 when levelNameIndex is -1.

The test goes into worldTrophiesFollowTheirRules at the world-2 boss, level 16. Setting GameEngine.retryCount to 4 and letting the idle round be lost reaches state 12. FIRE then leads to the "Too hard?" menu (10, 13), where UP picks Yes. Once screen 10 is up and cooldown2 is 0, enemyCount must be exactly 1. Before the cheat win I clear the gameMode bit in flags so this boss win unlocks its mode. winEarnsWorldTrophy then records pageNum on every screen-12 frame it passes through. The last one seen must be 2, which shows the unlock page actually appeared after page 1.

Edge cases: the retry happens on the boss level, so the world-2 trophy check (killCount 30) still has to pass afterwards. The extra loss-and-retry cycle lengthens the test, so its timeout goes from 300000 to 420000. The class comment should also mention the two new checks.